The account onboarding fragment is hard to read and maintain. Its lifecycle override, layout-manager override, host-activity lookup and the "show all accounts" dialog all use unclear short names such as R6, U1, J5, f_2.d_2, F, l, B, A, b and h. A reader cannot easily tell which framework callbacks or dialog-builder calls they are, so reviewing or changing the onboarding flow is risky. I want this screen, along with its sibling account and logout fragments, written against the familiar Fragment, RecyclerView and MaterialDialog API names, with the same behaviour as today.

Today the fragment overrides R6, which calls presenter.onDestroy() only when presenter is non-null and then calls super. The comment about the view never being created tells me this is the view-teardown callback, so it should read as onDestroyView. Both anonymous LinearLayoutManager subclasses override U1 to return true, which is the auto-measure hook. onAddClicked builds its Intent from J5(). showAllAccountsDialog builds its dialog through f_2.d_2 with F, l, B, A and b, then reads the custom view through h(). Nothing here is broken in behaviour. The problem is that none of these names say what they do.

I'm renaming each call to the name a reader expects. That means onDestroyView, isAutoMeasureEnabled and requireActivity(), plus the MaterialDialog.Builder chain of title, customView, positiveText, onPositive and build, then getCustomView on the result. The import changes from the f_2 type to MaterialDialog. I could leave the short names and add comments, but comments drift, and the sibling fragments are getting the same treatment: OAuthAccountAddFragment, LogoutFragment and BaseAccountEditFragment move to onActivityCreated, onCreateView, getString and the MaterialDialog builder. One consistent vocabulary across them is the point. Other files that still use the old names probably need the same pass.

One edge case changes behaviour. LogoutFragment's own comment suggests J5 can return null. requireActivity() throws instead, so a click or dialog request while the fragment is detached fails at once rather than passing null into the Intent or the builder. I accept that, but it is worth checking that onAddClicked and showAllAccountsDialog are only reached while attached. The null guard on presenter in onDestroyView stays as it is. The dialog still looks up the account list inside the custom view under the same id as the inline list, and the OK handler still just dismisses.

A test should pin down four things. First, destroying the view with a null presenter does not crash, and with a presenter it calls onDestroy. Second, the add button starts AccountAddActivity with request code 1. Third, the show-all dialog has the expected title, inflates the custom layout and dismisses on OK. Fourth, both layout managers report auto-measure enabled.